The quote pager's adapter and its per-page click handlers have names taken from a favorites list. The names say "remove", "delete" and "item", but the handlers actually drive WhatsApp, favorite, copy and send on a pager page. They should be named for what they do, so readers aren't misled.

QuotePagerActivity builds a FavoriteAdapter, a PagerAdapter that inflates item_quote for each quote. It wires four listeners onto each page. FavoriteItemClickListener sits on img_whatsApp, FavoriteImageClickListener on img_favorite, FavoriteRemoveClickListener on img_copy, and DeleteClickListener on img_send. The names suggest removal from a favorites list, which misleads anyone reading the copy or send path. DeleteClickListener's own doc even calls it a row click handler over a favorites list. I'll rename the adapter to QuotePagerAdapter and the listeners to PageWhatsAppClickListener, PageFavoriteClickListener, PageCopyClickListener and PageSendClickListener. Each gets its field and constructor types updated.

This is a pure rename. Constructor signatures keep the same parameters and behaviour doesn't change. The activity still passes itself as both context and action listener, along with the shared favoritesDb. In this file only the import and the adapter construction change. Other references to the old names still need a search. There's nothing new for a test to pin, so a compile plus checking each icon still triggers its action suffices.